When a second copy of the home screen (IndexActivity) is launched as brought to the front, it fully sets itself up again. It creates its views, loads the web page and registers a second message-count receiver. Such a copy should close itself quietly and not crash. The test should check that it closes, not that it shows a badge.

Today onCreate in IndexActivity always does the full setup: it gets the application, builds the inflater, runs findById, setEvent and initWebView, and registers onMessageCountReceiver for "Message_Count". onDestroy always unregisters that receiver. A copy started with FLAG_ACTIVITY_BROUGHT_TO_FRONT is a duplicate of a home page that already exists. It should not build a second web view or a second receiver, so I want it to call finish() right after setContentView.

The catch is onDestroy. If the copy skips registration, an unconditional unregisterReceiver would throw when it is destroyed. I'll guard the unregister on whether setup ran, using application being non-null as the marker, since only the setup path assigns it. I'd rather reuse application than add a separate boolean, because that field is already assigned only in the setup branch. In the home test, the "front" activity is currently checked for a badge of "2". I'll change that to assert the activity is finishing, so the test pins the close-without-setup behaviour.